Across the fragments and adapters, view lookups still wrap `findViewById` in explicit casts, and `getAct()` casts the activity to `MainActivity` twice. The casts are redundant and clutter the code. The wanted outcome is the same behaviour without the casts, so the sources read cleanly and lint stops flagging them.

In SetEqFragment, `tabLayout` is assigned from `(TabLayout) v.findViewById(R.id.tab_layout)`. `getAct()` returns `(MainActivity) ((MainActivity) getActivity())`, where the outer cast does nothing. Since `findViewById` is generic and infers its return type from the assignment target, the cast on it is redundant. The same pattern runs through the other fragments, the adapter's view holder, and `findClickView` in HomeFragment, where the generic result also lets the `@SuppressWarnings("unchecked")` go and its doc comment needs rewording.

I drop the `findViewById` casts, which removes noise without changing behaviour. In `getAct()` one `MainActivity` cast has to stay because `getActivity()` returns a plain activity. A wrong view type still fails with a ClassCastException at the assignment, as before. This is a type-level cleanup with no runtime change, so compiling the project is the main check, and no new behavioural test is needed.